The render thread and the wallpaper engine set and compare render modes using bare integers 0 and 1. Nothing in those places says which number means "draw only on request" and which means "draw continuously". That makes the code hard to read and easy to get wrong. The render-mode handling should use the platform's named render modes throughout, and its behaviour should stay exactly the same.

Today GLRenderThread starts with renderMode set to 1. The draw loop treats a frame as due when renderRequested is set or renderMode equals 1. setRenderMode rejects anything below 0 or above 1, and it calls notifyAll on ownerManager only when the new mode is 1. The wallpaper engine calls setRenderMode(0). The comment "Only 0 and 1 are valid" carries the only hint of meaning. I want each literal replaced by GLSurfaceView.RENDERMODE_WHEN_DIRTY or GLSurfaceView.RENDERMODE_CONTINUOUSLY. Those constants are the platform's own names for these two modes, and the code already follows their semantics, so using them is better than inventing local constants. Their values are 0 and 1, so the bounds check, the initial continuous mode and the wake-up on switching to continuous all stay numerically identical.

The engine needs an import of android.opengl.GLSurfaceView to use the name. Other callers of setRenderMode probably pass literals as well and still need a look. A test should pin down four things. Both named modes are accepted. Values outside that range throw IllegalArgumentException. Switching to continuous wakes a thread waiting on ownerManager. In when-dirty mode, a frame is drawn only after a render is requested.